The notice popup screen doesn't build against the current resource setup. It imports its animation and layout holders from a package that no longer matches, and it imports ID, drawable, style and build-flag holders as top-level classes. It also uses the old image downloader. It should resolve resources the same way the other screens now do and load its notice image with the current downloader.

Right now NoticePopupDialogActivity imports AnimRes and LayoutRes from a res package. It imports BuildFlags, DrawableRes, IdRes and StyleRes straight from com.seltefen.delta. The other screens had the same scattered imports, from generated, ui and common. They are moving to app.res for AnimRes and LayoutRes, and to the nested holders inside com.seltefen.delta.AppResources for the rest. Pointing this screen at the same places keeps it consistent. BuildFlags then reads RELEASE through AppResources.BuildInfo, which takes it from app.res.BuildInfo, so release behaviour should carry over. I'm keeping the bare names like IdRes.notice_popup_image in the body and only changing the imports, so the call sites stay untouched.

The field and constructor switch from ImageDownloader to ImageDownloader2, matching PopupMessageActivity. The download call with caller id 3 stays the same. I still need to check that ImageDownloader2 has a download method with the same signature, and that any cancelForCaller call in this activity still exists and uses the same id. A test should open the popup with a noticeImage extra and confirm the image shows and the layout inflates.